Tearing down the DNS component misbehaves in two cases. When the native library never loaded, destroy() fails on the native close call. Calling stopWork() may also leave the native hook and smart-living service running. Teardown should work in both cases and actually stop the hook.

Today destroy() calls stopWork() only if isFastdnsWorking(), shuts down TaskExecutor, and then always calls nativeCloseFastdns(). If the native library failed to load, that native call probably throws at runtime, so destroy() breaks during cleanup. The class already tracks whether the library loaded, so I guard only the native close on libraryLoaded. The executor shutdown stays unconditional, and I update the comment to match.

In stopWork(), stopped is set to true before the check, and the check goes through isFastdnsWorking(). That method probably folds in the stopped flag, so it returns false right after the flag is set. Then stopSmartLiving() and nativeHook.stop() never run. I check nativeHook.isRunning() directly instead, which looks only at the hook's real state. I should confirm that isFastdnsWorking() really depends on stopped. Tests should pin down two things: destroy() does not throw when the library is not loaded, and stopWork() stops a running hook, after which lookups are refused.